On the charger onboarding screen, the lock, edit and message rows do nothing when tapped. The lock settings, the charger edit dialog and the home charging message never open, so the rows can never be ticked off and onboarding cannot finish. Newer lock settings from the store also never reach the screen. Each row should open its screen and count as done: lock and message once opened, edit once its dialog reports back. Fresh lock settings should show on screen without clearing rows already ticked. Without an activity to show over, nothing should happen.

The view model keeps a uiState and already has a coroutine in viewModelScope that copies each new state into it. It holds the station id, charger id, config and a message display. But the screen's buttons have nothing in the view model to call. The lock, edit and message rows can't open anything or get marked done. Lock settings pages coming from the store have no path into uiState either. I'm adding one handler per button and one for incoming lock settings pages.

The view model has no activity, and the lock and edit launchers need one. Passing an activity down from the UI would mean changing the callers. So I read AppContext.currentActivity and return early when it's empty, which makes a tap do nothing rather than crash. The lock row counts as done as soon as its dialog is shown. After the launcher call I run confirmLockSettings on OnboardingActionLambda inside viewModelScope. The message row works the same way with displayHomeChargingMessage and confirmMessageSettings. The edit dialog is different because it reports back. EditChargerDialogLauncher.show may give no dialog, and then I stop. Otherwise I set its onConfirm and onCancel to LaunchInScopeAction with kinds 0 and 1. As I understand it, those match OnboardingDismissLambda's kinds, and together they mark the edit row done and dismiss the dialog once both callbacks have come. The name LaunchInScopeAction and the bare integer kinds are unclear, so the doc comment spells out what they mean.

For lock settings pages from the store, replacing the whole uiState would clear the rows the user has already ticked. So I copy in only lockSettingsPage and leave the rest of the state alone.

Tests should check the following. With no current activity, neither dialog opens and neither the lock nor the edit row is confirmed. The lock and message handlers confirm their rows after showing. The edit row changes only through the two dialog callbacks, and nothing is set up when the launcher returns null. A new lock settings page changes lockSettingsPage and nothing else in the state. I still need to check that confirmLockSettings and confirmMessageSettings exist with these names on OnboardingActionLambda.